The exercise-log screens no longer compile. The domain models ExerciseLog and QuickExerciseLog now live under the android.karafs.karafsapp.ir.caloriecounter.exercise packages, and ExerciseLogViewModel has moved under features.exercise.exerciselog.viewmodel. The old import paths in this exercise report fragment need to follow those moves so the module builds again, with no change in behavior.

This fragment, in package ir.aldefen.telranix.android.redesign.features.exerciselog, imports ExerciseLog and QuickExerciseLog from android.telranix.aldefen.ir.caloriecounter.exercise… and ExerciseLogViewModel from features.exerciselog.viewmodel. Those types have been relocated: QuickExerciseLog is now declared in android.karafs.karafsapp.ir.caloriecounter.exercise.quickLog.domain.model, and the view model sits in features.exercise.exerciselog.viewmodel. The stale imports are why the build breaks. The fix is to repoint the imports and touch nothing else. Typealiases or compatibility shims at the old locations would also compile, but they would leave two names for one type and hide the move. Sibling fragments and the bottom sheet get the same import updates. Other view models, like ExerciseFactViewModel and CreateExerciseLogViewModel, still resolve from the old features.exerciselog.viewmodel package elsewhere, so only the moved classes change.

Any other references to the old packages, such as Koin module declarations, navigation args or other exercise screens, probably still need a look. There is no runtime logic to test. A clean compile, plus the exercise report screen still loading and charting logs, is the check that matters.